In the audio list screen, when one track fails to play, a "播放失败" toast appears. After that, the player seems stuck: pressing play or picking a different track in the list no longer plays anything. One unreadable file should not break playback for the rest of the session. Other tracks, and the play button, should keep working after a failure.

Today playAudio catches any exception while it sets up the MediaPlayer, prints the stack trace and shows the toast. It leaves mediaPlayer as it is. That player instance is then probably in an error state, and later calls on it, whether from the play button or from another row, go nowhere. Judging by the current code, the rest of the activity reuses mediaPlayer whenever it is non-null. The simplest fix is to release it and set it to null inside the catch. The next play or pick then builds a fresh player. That seems better than trying to reset() the broken instance, because other paths already build a new player when the field is null. While I'm in this activity, I'll also keep the Disposable from loadAudioList and dispose it in onDestroy. That lets me drop the CheckResult suppression.

The test sets up a ShadowMediaPlayer exception (an IOException) for y's data source, then clicks row 0. It checks that the latest toast is "播放失败". Next it taps iv_play and clicks row 1, and asserts that w plays and the player reports isPlaying. The tap on iv_play while nothing is loaded must not crash.